The full-screen image viewer does not build. Its page listener, its delete confirmation dialog, its ad check on open and its hand-off of the image list to the pager adapter all refer to names that the AndroidX types and our other classes do not have. Until this is fixed, the app cannot show saved images full screen. Delete and share must act on the image that is on screen after a swipe, and the delete prompt must offer a confirm and a cancel choice. The viewer should build and behave that way, consistent with the rest of the app.

Right now `onCreate` checks `SplashActivity.customAdEnabled` before calling `CustomAd.openBrowser(this)`. It sets `showImagesAdapter.imageList`, and it gives the `ViewPager` an anonymous `OnPageChangeListener` whose methods are `b`, `c` and `d`. The delete handler builds an `AlertDialog.Builder` and calls `d`, `c` and `a` on it. The single-letter names are unclear and match nothing on the AndroidX or ViewPager APIs. The anonymous listener also never implements the interface's abstract methods, so the class cannot compile. `b(float, int)` is even missing the leading position argument that `onPageScrolled` takes.

I'll use the real callbacks: `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. The existing body that assigns `position = p` moves into `onPageSelected`, because that is what keeps delete and share pointed at the visible page. The scroll callbacks stay empty, and the new position argument in `onPageScrolled` is simply ignored. The dialog uses `setPositiveButton`, `setNegativeButton` and `create`. The positive label comes from `ww_platform_alert_deletemsg`, the negative one from `ww_platform_alert_no` with `dialog.cancel()`, and the title is set after `create`. The sibling fragments get the same builder fix, and `MainActivity` and `FragmentBrowser` swap `x()` calls for `getSupportActionBar()`. Renaming the calls is the right fix here; writing wrappers would only hide the mismatch.

The ad flag and the adapter field are a different kind of problem. They point at members of `SplashActivity` and `ShowImagesAdapter`. I'll use `showInterCustomOnCreate` and `files`, but I still need to confirm those classes declare them with compatible types. A test should check that swiping to page N and then deleting removes file N and not the starting one. It should also check that the dialog shows the delete title with both buttons, and that cancel leaves the file in place.